The event detail screen's click handlers are named onFirstClick through onFourthClick, which gives no hint of which button each one serves. The dispatching listener reads like a puzzle. The handlers should carry names that say what they do, so the wiring can be read and maintained without tracing each one.

EventDetailClickListener switches on index. Case 0 calls onFirstClick, which goes to the delegate's onGroupNameClicked. Case 1 calls onSecondClick, which is mute or unmute. Case 2 calls onThirdClick, which is save to calendar. Every other value, negative ones included, falls to onFourthClick, which is chooseGroupToShareIn. I rename the four companion functions in EventDetailActivity to onGroupNameClick, onMuteClick, onSaveToCalendarClick and onShareClick, and update the switch and its comment to match. The index mapping and the default fallthrough stay exactly as they are, so behaviour does not change.

The same kind of rename applies in EventDetailProvider, where provideFirstValue through provideFourthValue become provideTitle, provideTime, provideGroupName and provideDescription. In EventDetailRefreshListener, the unclear d.b_2 and d.a_2 types give way to ActivityResultCallback<ActivityResult>. The @JvmStatic names have to match exactly across the Kotlin and Java files. Any other caller of the old names still needs a look. A test can check that each index 0 to 3 reaches its handler and that an out-of-range index still reaches onShareClick.